The For You screen still wires its content listener to the old generic content-item type, which the content listener and adapter are moving away from in favour of articles. The screen must keep compiling and keep opening the chosen article for a result so the affected item updates.

Right now ForYouFragment imports ContentItem from data.model.content. Its anonymous ContentAdapter.ForwardingContentListener overrides onActionSelected(ContentItem, int[]) and passes the item to cardActions.openArticleForResult with request code 2, which onActivityResult handles. ContentItem is being dropped across the app. The adapter, the analytics methods and TagView now take article types. Once the listener's callback no longer takes ContentItem, this @Override stops matching and the build breaks. I'll change the parameter to the Article class in data.model.article and delete the ContentItem import.

I'll write that type fully qualified rather than importing it. The project also has an Article class in data.model, so the short name is ambiguous. Spelling out the package makes it clear which one the listener expects. I still need to check that openArticleForResult accepts this Article type, and that the listener's method is still called onActionSelected with these arguments. SavedActivity's override is renamed in the same effort, so the name may not be stable. A test should check that choosing an action on the For You screen calls openArticleForResult with request code 2 and the same ids. It should also check that the returned result updates that item.